Several screens have private helpers whose names say something other than what they do. On the home screen, `buildHeader` builds the entire layout: the background, the main container and the favourites block. The favourites list is also carried around under the cryptic name `lf`. Anyone reading or changing the screen is misled about what each piece is responsible for.

I'd like these names to describe what the code actually does, and to follow the same convention on every screen. Nothing the user sees or the app sends should change.

The home screen constructor swaps in a connection error listener and then calls `buildHeader(resources)`. That helper is much more than a header. It sets the "calrirex-MainBackground" style, assembles the main container and finishes by calling `generateFavorites(FavoriteStorage.loadFavorites())`. `generateFavorites` takes the list as `lf`. It prints its size, and for an empty list it adds a container with the empty-favourite image. Otherwise it builds one button per favourite and gives every row but the last the "calrirex-FavouriteItemContainer" border style. Later, the push registration code loads the favourites again into a local also called `lf` and walks them with a switch on position.

The problem is purely one of naming. `buildHeader` undersells the method, so a reader looking for where the body is built won't find it. `lf` says nothing about what the list holds. The other screens have the same pattern: AboutPage, VillageInfoForm and PostInfoForm each have a `buildHeader` that builds the whole layout. Two screens also have a `createBackAction` that actually loads a post or toggles a favourite. Renaming only here would leave the app inconsistent, so I'm treating it as one sweep. I'm choosing `buildContent` on every screen, `favorites` for the list, and names like `loadPost` and `createFavouriteAction` where the old name described the wrong action.

I could split the home screen's builder into a real header part and a body part. That would reshape the code and risk ordering changes, such as the favourites block being built before the container it lands in. A rename keeps every call in the same order and the behaviour identical. The `System.out.println` text still names an older form and method. I'll leave it alone so this stays a pure rename, and can revisit it separately.

There are a few things to check. The registration method's scope must not already have a `favorites` variable. `favouritesContainer` is spelled differently, so it doesn't clash. The size checks in `generateFavorites` must keep their exact form: `size() == 0` for the empty case and `i + 1 != size()` for the border. Comments on the other screens that mention `buildHeader` or `createBackAction` need updating so they don't point at names that no longer exist. Callers of the old parser method names also need a look.

Since nothing should change at runtime, tests should pin down behaviour rather than names. An empty list should produce the empty-state container. With three favourites, only the first two rows should carry the border style. Registration should fill the village slots from the first three favourites in order. Existing rule tests probably cover the slot logic already, and they should pass unchanged apart from any references to the renamed parser methods.